The login, home and VIP screen tests each simulate WeChat's reply to the app in their own way, using the same low-level SDK steps copied three times. The copies have already drifted: they use different app ids, and only the pay one names its target entry screen. I want one shared way, in the common test base, for a test to say "WeChat answers with this response at this entry screen", so future WeChat tests stay consistent.

Today weChatAuthorizes in the login test builds a SendAuth.Resp, packs it into a Bundle with the wx_token_key extra, sends it through MMessageActV2 to the app package, then launches WXEntryActivity with Robolectric. HomeActivityTest's weChatSent and VipActivityTest's weChatAnswers repeat the same steps. The only real differences are the response type and the entry activity. I'll move this into a protected weChatAnswers(resp, entry) on AppTest. It will take any BaseResp and an Activity class, set targetClassName to entry.name, and start that same class. The pay test already sets the class name. The login and home tests did not, so with the helper they now also name WXEntryActivity explicitly. That should be harmless, but I'll check that the SDK still routes those replies correctly. The content string settles on YOUR_WECHAT_APP_ID; the home test used a different placeholder, which I expect the SDK not to check.

In the login test, weChatInstalled and the click on loginByWx stay before the call, and the issued code and ERR_OK keep their meaning. The Bundle and MMessageActV2 imports become unused there. I still need to check whether RuntimeEnvironment and Robolectric are used elsewhere in the file. The VIP test's private weChatAnswers(Int) would overload the inherited helper and be confusing, so I'll rename it to payAnswered and keep its looper idle. The existing login, share and pay tests should still pass unchanged.